The shared test base simulates "no network" by pointing the global HTTP proxy property at a port that was free a moment ago. This is a brittle way to go offline. The coach-list pull test also expects exactly 13 rows after an offline retry, which breaks once other tests sign up more coaches. Both need to be dependable.

Today `offline` in AppTest opens a `ServerSocket` on port 0 and closes it right away. It writes that port into `http.proxyPort`, runs the step, then restores the old port. This leans on the port staying unbound and on the HTTP stack picking up a changed system property mid-run, which it probably does not always do. It also changes JVM-wide state from a base class every test inherits. So I am taking the helper and its `java.net.ServerSocket` import out of AppTest. `ListJobsTest` still calls `offline(...)`, so I need to check where that call resolves now and that it still compiles and behaves the same.

In `ListJobsTest`, the bottom-pull test hard-codes `rows(lv) == 13` after the offline drag and the retry. That number only holds for one coach count. I am lifting the existing loop that counts coaches with `IsCoach` into a `coachCount()` helper. The pulling test reuses it. The offline test scrolls to the bottom again and waits for `Math.min(20, coachCount())` rows. The test should pin down that the failed offline pull adds no page, and that a second pull after going back online loads the next page, however many coaches other tests have added.